The distances shown for delivery orders, both in the order list tabs and on the order detail screen, do not match the real distance between the store and the order's send location (for example, an order roughly 1 km away is labelled with a quite different figure). Staff use these numbers to decide which orders to grab. They should reflect true ground distance in kilometres, with very close orders still labelled "小于0.5公里".

Locations are stored as "longitude,latitude" strings, such as the store's store_lb and an order's send_lbs like "120.137,30.282". The figures the list currently produces (1.28, 2.65, 4.80, 0.90, 1.50 km) do not hold up against the fixture coordinates. The likely cause is that the distance is computed from raw degree differences, or with longitude and latitude mixed up, rather than as a great-circle distance. I will compute the distance on a sphere of mean Earth radius, using a haversine-style formula, from the parsed longitude and latitude of both points. The existing display rules stay as they are: kilometres with two decimals, and "小于0.5公里" for anything under half a kilometre. With the corrected formula the fixture orders come out at 1.02, 1.32, 2.50, 1.10 and 0.89 km, and the expected list rows need those values.

The detail screen should be pinned by a case whose answer is known independently. Moving store 301 exactly 0.01° of latitude south of 赵女士's send_lbs, with longitude unchanged, gives a pure north–south offset of about 1111.95 m, so the detail line must read "QD30001 1.11公里 待接单". Because only latitude changes, the cos(latitude) factor drops out, and the test checks the Earth radius and the degree-to-radian conversion directly. It also catches a lat/long swap, since a swapped parse would give a different number. The list test still covers the sub-0.5 km label.